The nullability markers on ItemState use unclear annotation names (`@mo7`, `@br7`). Neither readers nor tooling such as Kotlin interop or IDE null checks can tell what they mean. Every field, constructor parameter, getter, `copy` and `equals` should carry the standard, recognisable nullability annotations. The model and type should read as non-null, and the title and the `equals` argument as nullable. This makes the contract readable and lets static analysis enforce it.

Today ItemState marks `model` and `type` with `@mo7` and `title` with `@br7`. That pattern repeats across the constructor, `copy`, the getters, and `equals(Object)`. Where the values are used, the pattern lines up with non-null for `@mo7` and nullable for `@br7`. `title` is compared with `Intrinsics.areEqual`, which tolerates null, and the `equals` argument is nullable by definition. The class already imports `kotlin.jvm.internal.Intrinsics`, so JetBrains' `org.jetbrains.annotations.NotNull` and `Nullable` are the natural fit here. I'll use them rather than the androidx ones that some Android-side classes such as FeatureVersion and Preconditions will take. Kotlin and IntelliJ both understand the JetBrains pair.

I swap each marker one for one and add the two imports. I keep every placement exactly as it is and change no behaviour: equality, hashing and `copy` stay untouched. The same substitution runs across sibling classes like FunctionObserver, ChannelFlowKt and ReadOnlySet. I still need to check that no other use of `@mo7`/`@br7` in the package is left behind. If those annotation types lose all their users, they can probably go later. No runtime test is needed. A compile check, plus one assertion that ItemState equality still ignores nothing beyond model, title and type, is enough.